Stored preferences are written through several different wrappers: PreferenceStore, PreferenceStore3, SpUtils and the per-type putInt, putString and putBoolean calls. Callers pick one more or less at random, which makes it unclear where a value lives. Everything should go through one key-value store API so that reads and writes stay consistent.

When setGender succeeds, ChangeGenderCallback resets LocalClothCache and then calls PreferenceStore3.putInt with the user id followed by "_gender". Other places write through PreferenceStore, PreferenceStore3 or SpUtils, each with its own type-specific method names. The project is moving all of these onto KeyValueStore, whose get and put take the value type from the argument. So this callback needs its import switched and its call changed to KeyValueStore.put with the same key and the gender Int. I keep the key string exactly as it is so existing users' stored gender can still be read. Whatever reads this key elsewhere probably has to move to KeyValueStore.get as well, and that still needs a look.

The part to verify is whether KeyValueStore is backed by the same storage that PreferenceStore3 used. If it is not, earlier values become invisible after the switch. A test should write a gender through this callback on a success response and then read it back with KeyValueStore.get under the same user-specific key. It should also check that a response with isSuccess other than 1 writes nothing.